The click listener for the map action button still refers to the map through an unclearly named type from an unrelated measurement package. It also drives the overlay through a separate delegate type. The map field on the route fragment is moving to the proper Google Maps type and the overlay to the shape delegate. The listener needs to follow, so the project keeps compiling and behaves the same.

Today `ActionClickListener` reads `f.googleMap` into a local typed `I1_2`. When there is no overlay and the map is non-null, it posts `new Dispatcher(f, 6)` via `l`. When there is an overlay and a map, it casts `overlay.delegate` to `OverlayDelegate`, holds it as a `RemoteProxy`, and calls `transactVoid(obtainData(), 1)`. A `RemoteException` is rethrown unchecked before `overlayManager` is cleared. The fragment's `googleMap` field is becoming `GoogleMap`, so the `I1_2` local no longer fits. I retype it and swap the import.

For the overlay, I cast to `mapshape.ShapeDelegate`, which other code already uses for the same kind of shape delegate. I keep call code 1. `transactVoid` probably discarded the reply parcel itself. With plain `transact`, I recycle the returned parcel right away so nothing leaks. I leave the null checks, the exception path and the icon switching as they are. A test should check two things. With no overlay, only a non-null map gets dispatch mode 6. With an overlay and a map, code 1 reaches the delegate, and a binder failure still leaves the overlay recorded. Other users of `googleMap` and the delegate classes probably need the same retyping.